The Robolectric host can give the simulated device photos in its media store, but it cannot give it videos. Any screen in the app that lists or picks the device's clips therefore finds an empty gallery. No thumbnails, durations or dimensions can be checked, and a clip cannot be played. We want an opt-in way to start the host with a chosen number of clips on the device, set through a system property like the existing photos one. The app's queries, media reader and player should treat those clips as real 12-second 720×1280 videos.

Right now the fake media provider answers every query with an image cursor. Its columns are the MediaStore.Images ones: id, path, display name, bucket, size, width, height and date modified. Its rows come from the photos that `install` puts down when host.photos is set. A query for video URIs falls into the same path, so it gets photo rows with no duration column. Nothing sets up the shadowed MediaMetadataRetriever or MediaPlayer for video files, so reading a clip's metadata or frame, or playing it, finds nothing useful.

I'll add a static list of video files, kept apart from the photos, and an `installVideos(app, count)` that mirrors `install`. For each clip it writes a small placeholder mp4 under the app's external files dir and registers duration "12000", width "720" and height "1280" with ShadowMediaMetadataRetriever. It also registers a 72×128 frame at time 0 with a colour that varies per clip, so thumbnails can be told apart. It then registers the provider under MediaStore.AUTHORITY. That happens again if photos were already installed. Re-registering is probably fine, but it's worth a look.

In `query` I'll branch to a video cursor when the URI string contains "video". That is cheaper than a proper URI matcher and matches how loose the stub already is. It is coarse, though: an image URI whose path happens to contain "video" would be misrouted. The video cursor uses the MediaStore.Video.Media columns plus DURATION. Its size is 0, its dimensions are 720×1280, and DATE_MODIFIED steps down by one second per index so the first clip is newest. Rows are returned only when there are no args or QUERY_ARG_OFFSET is 0. A paged loader therefore sees everything on the first page and nothing after it, so it stops paging instead of repeating rows.

AppHost needs to read host.videos the same way it reads host.photos and call `installVideos` when the value is positive. Separately, the player has to accept whatever it is handed. I'll set a ShadowMediaPlayer media info provider that reports a 15000 ms duration with no preparation delay for any source, whether it is a file path or a network address. Without it, the shadow player probably errors on sources it doesn't know. Note that this reported length differs from the 12 s in the metadata, so any check on duration should say which one it is reading.

A test should start the host with host.videos set and check the following. The picker lists that many clips, newest first. Each shows 12 s and 720×1280, and reading one gives a non-null frame. A second page comes back empty. Photos still load unchanged when both properties are set. Playback of a chosen clip reaches the prepared or playing state without error.